The suspend-function state holders, such as the one for CallPushProcessor#handleReactionPush, extend a local Continuation4 class instead of the Kotlin coroutine runtime's continuation base. That makes them incompatible with the standard continuation machinery. They should integrate with kotlin.coroutines directly, so suspension and resumption behave as the runtime expects.

Today SuspendLambdaContinuation keeps the state machine for handleReactionPush: the pending result, the raw result value, the label, and the owning CallPushProcessor. It extends Continuation4 and takes a Continuation4 as its completion. What Continuation4 actually is remains unclear, but it plays the role of the Kotlin runtime's ContinuationImpl. Keeping a parallel type means callers have to pass that type instead of any kotlin.coroutines.Continuation. I'd rather depend on the real runtime classes than keep the shim. So I switch the superclass to ContinuationImpl, widen the constructor parameter to Continuation, and add the two imports.

The fields and the owner assignment stay the same. The same substitution applies across the sibling continuation classes, such as PushChoiceContinuation, ContinuationWrapperC and SuspendContinuation3, so they stay consistent. Anything else that still refers to Continuation4 needs a look, and so does whether Continuation4 can then be removed. A test should check that handleReactionPush still suspends and resumes correctly when given an ordinary Kotlin continuation.